The ad view bindings look up their child views by raw integer literals such as 2131296654, not by resource references. Those numbers are only valid for one particular resource table. When ids are renumbered, a lookup can point at the wrong view or at nothing, and the binding then fails as a missing view. The bindings should resolve each child through the named id resource so they keep working as resources change.

Right now AdAdmobSmallNativeBinding sets `id` to a hard-coded number before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null child. Nothing ties those numbers to the layout's declared ids, so any change in resource numbering silently breaks the lookups. The fix is to use the matching `R.id` field for each lookup, mapping each number to its name: 2131296654 is ad_body, 2131296656 ad_call_to_action, 2131296659 ad_headline, 2131296661 ad_app_icon, 2131296662 ad_media, 2131296663 ad_media_holder, and 2131296669 ad_primary_text. I keep the lookup order, the early break, the null checks and the `(NativeAdView) rootView` cast exactly as they are. The missing-id reporting still names the first absent child, and the cast still only runs once the earlier children exist.

The other ad bindings use the same literals, so they need the same mapping. That covers the AdMob big and wallpaper bindings and the Facebook small, big and wallpaper bindings. Some differ: the wallpaper ones use ad_headline_wallpaper and ad_advertiser, and the Facebook ones reuse ad_primary_text for adSocialContext and use ad_title. I should check that R is imported or in the same package, and that every named id exists in the layout XML. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one child produces the missing-view error naming that id.